When a number key, F or Q is held down over a hovered slot in the inventory, the action repeats every client tick. One press can drop or swap items over and over. Each press should act only once, however long the key stays down.

Right now the end-of-tick handler polls glfwGetKey for keys 1 through 9, F and Q. It calls the router whenever a key reads GLFW_PRESS. A key held across several ticks therefore fires once per tick, and a single Q press can drop repeatedly. I want edge detection instead: remember which slot keys were down at the last poll, fire only on the transition to pressed, and forget a key once it reads released. A small set of held keys works with the existing polling structure and adds no new callbacks. One edge case: while the inventory is closed, releases aren't polled. So I clear the set in that branch, or the next opening might ignore a key. Ctrl stays a plain modifier check.

The test should hold each combo for several ticks, release it, then tick once more so the release is seen. It then expects exactly one slot click per combo, not one per tick.